The Volley error handler compares the server status against a bare 302 literal when deciding whether to show the "system upgrading" toast. Magic numbers obscure intent and invite typos. The status checks should read as named HTTP codes, with no change in behavior.

In the ServerError branch of the error listener in AbstractBaseAppService, the code reads error.networkResponse.statusCode and checks it against the literal 302. A match shows the "系统正在升级，请稍后重试" toast, and anything else shows "服务器繁忙". The number works, but a reader has to know 302 means a temporary redirect before the upgrade message makes sense. FtspApiClient has the same problem with its literal 502 in checkHttpResponseCode, so I am fixing both together.

I'll use the JDK constant HttpURLConnection.HTTP_MOVED_TEMP instead of adding a project-local constant. It is already standard, it carries the value 302, and it needs only one import. Because the value is unchanged, the behavior stays identical, including the existing unguarded dereference of networkResponse. A test only needs to confirm that a ServerError carrying status 302 still produces the upgrade toast and that other statuses produce the busy toast.